The user profile test checks the listed deal models, the total case count and the dealer company name. It never checks how a reviewed deal's final price is rendered. I want the test to pin the formatted final price text so a regression in price display on the profile screen gets caught.

Right now UserProfileTest settles the fragment and asserts three things: the model list, the viewTxtTotalCase value of "3", and the bracketed dealer company name taken from the fake server state. Nothing checks the final price shown in a review item. The related estimate test is getting the same kind of check on its cancel dialog's txtPrice, with "450,000 won". Here the profile screen should show "510,000 won" for the review item. That expected value probably comes from the seeded server data, and I still need to confirm it against the fixture.

The price view, item_review_txt_price_final, probably sits inside a list item rather than on the fragment binding, so requireBinding() can't reach it. I'll look it up with findViewById on requireView(), which needs the TextView import and the project's R class. findViewById returns the first match, so the assertion pins whichever review item's price appears first.